When two POST requests overlap on the same request helper, they interfere. A second call can overwrite the first call's URL, body or callback before its worker thread reads them. An error message from one request can also show up in another's error report. Each call to startPost or startPostWithEncrypt should send its own body to its own URL and report only to its own callback, even when calls run at the same time.

Right now startPost and startPostWithEncrypt write postUrl, postBody and requestCallback onto `this` and then start a thread on the shared `runnable`. If a caller reuses one PostRequest2 and fires two requests close together, the second call can replace those fields before the first thread reads them. Both threads could then post the same body, or one callback could get both answers. errMsg is also static, and sendPost is a static method, so it is probably written through that shared field. A failure in one request could therefore overwrite the message another thread is about to hand to OnError. The proxy settings are static as well, but they are fixed config, so sharing them does no harm.

I want each call to carry its own state. The simplest way is for each start method to build a fresh PostRequest2, fill in its fields and run that instance's runnable. I also make errMsg and sendPost instance members, so each request keeps its own error text. Putting synchronized on sendPost or queuing requests would force them to run one at a time. That fixes the race by slowing everything down. In startPostWithEncrypt, an encryption failure still reports through the caller's callback, now read from the new instance. Callers no longer see postUrl or postBody set on the object they called, so any code that reads those fields afterwards still needs a look. A test should start two overlapping requests with different bodies and callbacks through one instance, then check that each callback gets only its own result or error.